The helper classes and fields in FeaturedNewsListFragment carry misleading names. The paging listener is named after favorites, and the page-filling callback is named after the carousel, although it fills the news list. The carousel-loading callback sits in a field called listCallback, and the Volley error listener sits in one called contentCallback. Rename these so each name says what it does, with no change in behaviour.

At present the fragment wires its paging hook to FavoritePagingOwnerListener. Its page callback is CarouselListCallback, even though that class's comment says it fills the fragment's list. The callback that loads the carousel is held in listCallback, and the Volley ErrorListener is held in contentCallback. requestNews passes contentCallback to setCallback and listCallback to searchTitleImages. So each name points at the wrong role, and someone reading requestNews would think the list callback drives the title-image search. I rename the two helper classes to FeaturedNewsPagingListener and FeaturedNewsPageCallback. The fields become carouselCallback and errorListener, and I update requestNews to use them.

This is a pure rename. The constructors still take the fragment, the declared field types stay RecommendListCallback, NewsListCallback and Pagingable, and the call order in requestNews is unchanged. CarouselLoadCallback and RefreshErrorListener already describe their roles, so they keep their names. I still need to check the rest of the fragment, including requestPage and the list setup, for any other references to the old field names, and to look for other users of the renamed classes. A build is enough to check this; a test need only confirm that paging and the carousel load behave as before.